When the user returns to the register password screen, or the fragment's view is recreated, the last register result gets handled a second time. A stale success can navigate or act again, and a stale error can re-run its handling. Each register result should be acted on only once per fragment.

The observer on viewModel.callBackRegister handles every emission. On SUCCESS it reads the UserDetails and moves on, and on any other status it re-enables the next button. LiveData replays its current value to every new observer. Because the observer is bound to viewLifecycleOwner, it is attached again each time the view is recreated, for example on back navigation, while the fragment and its view model live on. The old result is delivered again and handled as if it were new. I could make the view model expose a single-use event wrapper, or clear the value after handling it. Either choice means changing the view model and its type, and that code still needs a look. A smaller fix stays in the fragment. I keep the last handled emission in a field and skip the observer when the incoming object is the same instance, compared by reference (===). I use reference comparison and not equals because two separate responses with equal content must both be handled.

The field lives on the fragment, not on the view, so it survives view recreation, which is the case I need. If the fragment itself is recreated, the field resets and the replay would be handled again. That probably needs a separate look. RegisterEmailFragment's availability observer has the same pattern, so I guard it the same way. A test should recreate the view after a success and check that navigation and the button change happen only once, and that a fresh response is still handled.